Calls that fail leave their HTTP connection in use. With a shared, reused HTTP client, a few faulting PutDocument, GetDocument or ConfirmDocument calls can use up the per-host connections, and the next call then hangs.

Parsing has related problems. A GetDocumentResponse is rejected unless all eight subelements are present, even though only the result is required. When the data element arrives as a binary attachment, the fields after it are not read correctly. The message header parser also rejects OptionalFormatType and OptionalDocumentType, even though the stub itself writes them.

Fault handling and parsing of valid messages should both work.

In ConfirmDocument, GetDocument and PutDocument, `_messageContext.getTransportOut().getSender().cleanup(_messageContext)` runs only on the success path, just before the return. Any AxisFault or other exception leaves the try block first, so cleanup never runs. With REUSE_HTTP_CLIENT set, the shared client has only a small number of connections per host, so a few failed calls are enough to make later calls block while waiting for a connection.

I'll move the cleanup into a finally block in each of the three operations. To do that, the `_messageContext` declaration moves above the try and starts as null, so the finally block can see it. I could add cleanup to each catch branch instead, but those branches have several throw paths, and a runtime exception would still skip them. A finally block covers every exit. It needs guards, though. If the failure happens before the MessageContext is created, for example in createClient or while building the envelope, the variable is still null. The transport-out may also never have been set. On the success path the return value is already parsed before finally runs, so cleanup still happens after parsing, just as it does now.

The binary case in the GetDocumentResponse parser has a cursor bug. When the data element is delivered as an Axiom DataHandler, the code reads the property and leaves the reader on the binary event. The shared `reader.next()` after the branch then moves only to data's end tag, not past it. The loop's isEndElement check then treats that end tag as the end of the whole response. Today that surfaces as "Subelement is not enough", because all eight `...Found` flags are required. Once I relax that check so only `resultFound` is required, which fits the seven optional fields, the same bug would instead return early and silently drop senderId and everything after it. So I'll add a `reader.next()` after `setData(dh)` in that branch, and update the nearby comment so it says the shared next consumes data's closing tag. Two other parsers read data through the same `Axiom.DataHandler` branch and get the same extra step. I'll check that each of them is followed by a shared next in the same way.

The message header parser reads From, To, MessageId and Timestamp, and treats any other child as "Unexpected subelement". Serialize writes OptionalFormatType and OptionalDocumentType after Timestamp, so the stub cannot read back its own headers. I'll add two optional reads in that order, each preceded by the usual skip to the next start or end element. They set formatType and documentType. The trailing comment will then refer to six fields.

The class comment on GetDocumentResponse still says the parser requires all eight subelements. That will no longer be true, so I'll drop that sentence and leave the optional-field description.

Tests should cover two things. First, a GetDocumentResponse built with Axiom that contains the result, a binary data child, and senderId. The test should assert that the bytes round-trip, that senderId is "sender", and that the absent messageId is null. Second, a stub pointed at a nonexistent service with REUSE_HTTP_CLIENT enabled. It should make repeated failing PutDocument, GetDocument and ConfirmDocument calls over several rounds, expect an AxisFault each time, and run under a timeout. If connections still leaked, that test would hang instead of failing fast.